The room service's createRoom callback is typed against an unclear class, d9.v_2, instead of a recognizable no-value result type. Its javadoc points at the same class. Callers need a plain, familiar callback type to compile against and to read in the docs when implementing NERoomService or calling createRoom.

Today NERoomService imports d9.v_2 and declares createRoom with an NECallback<? super v_2>. The javadoc's {@link} points at that same type as the creation result. It is unclear what v_2 means. The callback is effectively signalling completion without a payload, so kotlin.Unit is the natural type. Unit already appears elsewhere, for example NEAuthService.renewToken uses NECallback<Unit>?. I'm switching the import, the generic bound and the {@link} together so the doc and the signature agree. I'm keeping the ? super wildcard so existing callers typed against a supertype still compile.

The same v_2 usage appears across NERoomKit.initialize, NEMessageChannelService and NESeatController. Those have to move in step, or implementations will mix the two types. Any remaining references to d9.v_2 elsewhere still need a look. A compile check should confirm that createRoom accepts an NECallback<Unit> and that implementers override the new signature.